Purchases the user already owns are never reported to callers of BillingService.checkPurchases. It only relays purchases completed in a new purchase flow, so a screen checking at startup misses earlier subscriptions or in-app purchases. It should also report those already owned.

Today checkPurchases only forwards to observeLifecycleEvents, which watches AdState.clicks for purchases finished in a flow. AdState does query owned purchases, but its private queryPurchases just passes each one to handlePurchase to set the paid state, and nothing reaches the caller. I want to reuse that same query, as AdState.connect does, instead of writing a second query in BillingService. So I make queryPurchases public and @JvmStatic, and give it an optional owned callback that defaults to doing nothing, so existing callers keep their behaviour.

Only completed purchases should reach the observer, not pending ones. So I forward a purchase only when handlePurchase reports it as completed. I need to confirm that handlePurchase returns exactly that. checkPurchases then queries both SUBS and INAPP and passes observer::onChanged. A test should check that an owned completed purchase reaches the observer once, and that a pending one does not.